Every Robolectric test has to call ActivityStackManager.init itself before it touches the database, preferences or activities, and the habit tests also wipe their tables by hand. Forgetting either step makes a test crash or inherit another test's rows. Tests should start with the library initialised and a clean habit database, with no per-test setup.

Right now HabitFlowTest has a @Before that calls ActivityStackManager.init(app), takes BaseDBManager's daoSession and runs deleteAll on the habit, habit group, habit record and user medal DAOs. HabitNeedShowHelperTest does the same for habit records. The init call is copied across many suites: PermissionController, the sniffer tests, MorningCheckIn, BaseDBManager, Period, EditMood, SPDefault, Backup and Planet. It sits sometimes in @Before and sometimes inline in a test body. That is boilerplate the tests should not own, and it is easy to miss in a new test. I would rather have the shared test setup, which lives outside these test classes, initialise the library once and give every test a fresh database. Then the per-class copies go away.

That outside part still needs a close look. If the library is not initialised before each test, or rows survive between tests, HabitFlowTest's medal and record checks may count leftovers. Where a suite seeds specific state, I leave it alone: MorningCheckInTest keeps its deleteAll calls and BackupControllerTest keeps its deleteTableRows step. With the blocks gone, the unused imports also go: Before, BaseDBManager, ActivityStackManager and RuntimeEnvironment where nothing else uses them. The existing tests should pass unchanged, and running them in any order shows whether isolation holds.